Renaming a section directly in the template editor's menu tree (F2, type, Enter) breaks things. The node's menu entry is swapped for the bare typed text, the section tab keeps its old name, and after pressing Done the main menu bar can come out wrong. An in-place rename should behave exactly like the double-click rename dialog, including refusing blank names and leaving the root and Earthquake Report alone.

Today the double-click listener asks for a name with an input dialog. If the name is non-empty, it calls setName on the MenuEntry, renames the matching SectionTabs tab when the entry has an id, and refreshes menuTree. An empty string gets the "You cannot have a blank name" error, and a cancel (null) does nothing. The panel also makes the tree editable, but in-place edits go through the stock DefaultTreeModel.valueForPathChanged. That call puts the typed String into the node's user object in place of the MenuEntry. The entry is never renamed, the tab is not updated, and whatever later builds the main menus from the tree probably trips over a String where it expects a MenuEntry.

I don't want to copy the rename rules into the tree. I'll pull the post-dialog logic into a static rename(owner, entry, newName) in the listener, so the dialog and an in-place edit share one path. DocumentTree's model then overrides valueForPathChanged to call it, finding the owning MenuEditorPanel with SwingUtilities.getAncestorOfClass. The owner would be null if the tree ever sits outside such a panel. I'll also add isPathEditable, which refuses the root and the "Earthquake Report" node to match the double-click limits. MenuEditorPanel should switch to enableEditing. A test should start editing on a section, set "JUnit Porch", stop editing and press Done. It should check that File, Edit, Internet and Report Settings are still in the menu bar and that the section's menu item reads "JUnit Porch".